The video-play runnable still reads the ad mode and an "alternate" interstitial id through old accessor names, and dismisses an `adsPrefs` field. Neither matches the activity's dialog field or the settings the config server stores. The ad decision should come from the stored display ad type and interstitial ad id, so server-side ad settings take effect on this screen.

Today `run()` first dismisses `activity.adsPrefs`. It then checks whether `getAdMode()` equals "0" (ignoring case). If so, and the alt interstitial id is non-empty, `interstitialAd` is non-null and `a()` is true, it calls `g()`. Every other case falls through to the else path. The config getters are now named after the stored keys: `getDisplayAdType` reads display_ad_type, `getInterstitialAd` reads interstitial_ad, and there is also gfs_2 and gfs_3. The activity's loading dialog is now `progressHelper`, so this runnable has to follow both renames. I keep the control flow exactly as it is: dismiss first, only mode "0" qualifies, same null and `a()` guards.

The tricky part is which id the old "alt" getter corresponds to. Sibling runnables map their ids differently: interstitial_ad, gfs_2 and gfs_3 each appear. I'm choosing `getInterstitialAd`, but I still need to confirm that the activity loads `interstitialAd` with that same id.

Unset prefs return "". An empty display type therefore never matches "0", and an empty id skips `g()`.

A test should pin down three things. With display type "0" and a non-empty id on a loaded ad, `g()` runs. Otherwise the else path runs. The dialog is dismissed on both paths.